Binding access across the client is cluttered with explicit casts. Examples are FragmentInputCodeBinding in the login countdown runnables and BaseAboutBinding in the about screen. Callers should get a correctly typed binding straight from getBinding()/getBind(), so the casts and their imports go away and mistyped access is caught at compile time.

Today CodeCountdownTickRunnable reaches through countdown.fragment.getBinding() and casts the result to FragmentInputCodeBinding before it touches resendCodeText. It does this twice per tick, once for setText with the remaining seconds and once for setPaintFlags(1). The same cast pattern shows up in CodeResetRunnable, the about version check, GameCategoryFragment, the home pager listener and the queue ProgressUpdater. GameCategoryFragment already extends a generic BaseBindingFragment<...>. So the casts are probably needed only because getBinding() hands back a raw or base type rather than the type parameter. I'll make the accessors return the generic type instead of sprinkling or centralising casts. That lets each call site drop its cast and its binding import.

Behaviour must not change. The getContext() null check stays, and so do the label text, the "(seconds)" suffix and the paint flags. The other base classes involved, such as the one behind getBind(), still need a look to confirm they are parameterised correctly. Compilation itself is the main check. A test could assert that a tick writes the label plus "(remainSeconds)" and that a detached fragment is left untouched.